On Android 8.0 (Oreo) and newer, the Flash Pay notification built with the plain framework builder has no channel set, so the system probably refuses to show it. Flash-to-Flash notifications should open through their own pending-intent request code, which the doc comment and the code should agree on. Users need to see payment alerts on current devices.

In the Flash Pay path, the service builds a `Notification.Builder` from the application context and never gives it a channel. On API 26 and above, a notification without a channel is dropped, so Flash Pay alerts probably never appear there. The builder's constructor in this path takes no channel argument. I'd rather not switch it to the two-argument constructor or to `NotificationCompat`, since that would mean reworking the vibration and sound setup that follows. So I'll call `setChannelId(CHANNEL_ID)` behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, which leaves older devices unchanged. I still need to confirm that `CHANNEL_ID` is registered with the NotificationManager before this runs.

In `createFlashToFlashNotification`, the pending intent uses request code `NOTIFICATION_ID+2`, and the doc comment says the same. I'm changing both to `NOTIFICATION_ID+1` so they stay consistent. Before I do, I need to check that no other pending intent in the service already uses `NOTIFICATION_ID+1`. If one does, `FLAG_UPDATE_CURRENT` would overwrite its extras. A test should check that on an Oreo+ device the Flash Pay notification shows up on the expected channel, and that tapping a Flash-to-Flash notification delivers the "FLASH" type and its param.